The payment-state value classes call helpers through unclear, inconsistent names: rm.i for null checks and equality, a ToStringHelper in a format package, and a PaymentState imported from a flow package. Sibling classes use still other names for the same jobs. TPayCompletedWithState should use the project's one standard set of helpers and the real PaymentState, so it reads and builds like the rest of the payment code.

TPayCompletedWithState is a small value class. Its constructor null-checks sourceState through rm.i.e. Its equals compares sourceState through rm.i.a and requires isSuccessful to match too. Its toString ends with ToStringHelper.finishBoolean. Its superclass, PaymentState, comes in from a flow package. Those names say nothing about what they do. Across the related classes, the same operations go through four spellings: rm.i, intrinsics.Intrinsics, ToStringHelper.finishBoolean and strings.StringUtils.closeWith. I want each one to go through a single well-known name: kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and util.StringUtils.appendAndBuild for the closing of the string. PaymentState should come from the payment package.

The behaviour should stay exactly the same. The parameter name in the null-check message stays "sourceState". Equality still depends on both fields, so two instances that differ only in the success flag stay unequal. The printed form still reads TPayCompletedWithState(sourceState=…, isSuccessful=…) with a closing parenthesis. appendAndBuild has to accept a boolean as well as a String, because other classes use it for both, so its overloads need a look. The other state and method classes get the same treatment. Tests should pin down the null-parameter failure, the equality that depends on the flag, and the exact toString output.